The offer bubble still reads theme colors through accessor names that the theme colors object no longer uses consistently elsewhere: shade-based palette lookups, plain color properties, and a generic status color for the reject button. It should resolve every color through the same accessors the other driver screens now use, so it stays in step with the theme and builds cleanly. The reject circle should show the theme's negative accent.

Today the holder colors the action slider with the primary palette's second shade and the content-on-primary value. It fills the reject icon's oval with the status color from the default factory's colors. Arrival time text uses the technical content color for preorders and otherwise the secondary palette's second shade. The offer button uses the info accent for preorders, otherwise the positive accent, with technical shade 9 for its content. Other screens have already switched to `ThemeColors.defaultFactory.getColors`, indexed lookups through `colorAt`, `getContentOnPrimary()`, and the accent entries' `maxBytes` value. So this holder is the odd one out and probably no longer matches the API. The name `maxBytes` is unclear for a color value, but it is what the other callers read from accent entries, so I follow it rather than invent a wrapper.

I keep the same palette indices (2 and 9) and the same `isPreorder` branches, so only the access path changes. The one deliberate change is the reject icon: it should use `accentNegative`, which fits a reject control and matches the negative color the slider toggle binding uses. The slider gets its color twice, once at setup and again in the offer binding, and both places need updating. A test should check that the reject background, the slider colors in both the preorder and normal cases, and the arrival text color resolve to the expected theme entries.